The page classes are moving their loaded-page item to a new field name, and the settings page still reads the old `feedItem`. It needs to follow so it keeps compiling and keeps finding its site ID. Stored values should still show on items, and "set" actions should still save, exactly as today.

Right now the settings page reads the site from `feedItem.o_id` in two places. The first is where it fills items that have an objectId with stored preferences. The second is `loadPageWithCallback`, which calls super first and then handles actions such as "set" against `Site.loadConfig(site)`. `PageListView` now assigns the first loaded page to `data`, which also feeds `updateTitle` and the palette load. If `feedItem` no longer exists, this page breaks. If it still exists but is never assigned, the settings page silently loses its site.

I will switch both reads to `data` and keep the null guards the same. Nothing else about the logic changes. Without a site, items still pass through unchanged and the settings actions are skipped. Before page 1 has loaded, `data` is probably still null, so actions are skipped then just as before. I still need to check where `data` is declared and whether other subclasses read `feedItem`.

A test should load page 1 with an `o_id` and check that stored values fill items that have an objectId. It should also check that a "set" packet writes to that site's preferences, and that with no `o_id` the items come back unchanged.